The order-editing integration tests leave two endpoints untested. The first is the third-party address flow. A caller lists the channel's regions for a sysSource and store, then asks whether a synced order's delivery address may still be changed. The answer depends on what the ERP reports. The second is service-code redemption on an order item. A valid, unexpired code should be accepted once and refused on a second try. Without tests, a regression could let an address change through after the warehouse has shipped, or let a code be redeemed twice. Both behaviours need to be pinned down end to end.

The test class today only talks to the service through POST. Its helper sends JSON with the test headers ("ut", "X-User-Id", "X-Company-Id") and hands back the response "code". The address endpoints are GETs, /so/third/addr/list and /so/third/addr/upd/check, and what matters there is the "data" payload, not just the code. So I need a small GET helper that sends the same headers and returns the whole body map. Then the tests can reach into "data", which is a list for the region lookup and a map for the update check.

For the region list, I seed one row in stub_pop_area_mapping. The channel_code is unique per test ("C" plus the test id), with the name 北京 and area code 110000. Then I ask for level 1 with that sysSource and storeId and expect exactly one element carrying channelAreaName and areaCode. Using a per-test channel code keeps the lookup isolated from other data in the stub database. I am assuming the service reads mappings from that stub table, which still needs a look.

For the address-change check, I reuse seedOrder with type 101 and status 1050, then set sync_flag = 1 so the order counts as pushed to the ERP. I add a ckerp_order row with is_dy = 1, which probably marks the order as dispatched by the warehouse. The expected answer is isAllowUpdAddrFlag false with the tip "仓库已发货-无法修改发货地址". I pick the refusal case because it is the one that protects customers, and a wrong true here would be the dangerous regression. An allowed-path case could be added later. I also need to confirm how the endpoint treats an order whose sync_flag is not 1.

For service codes, I seed an order of type 105 and status 1060. I insert an so_item_service row with service_status 0, an end date far in the future (2099-01-01), company 2915 to match the header, and not deleted. I post the same redeem body twice. The first call must return "0" and the second "230004", the error code I am assuming the service returns for an already-used code. The far-future end date keeps expiry out of the picture, so the second failure can only come from the code having been used. Checking that service_status changed in the database would be extra; the repeated call already shows the state was persisted.

Nothing in production code has to change for these tests. The only additions are the List import and the GET helper, plus unchecked casts on the "data" payload. Each test derives its keys from the random id, so reruns do not collide.